The welcome screen still finds its views through Kotlin synthetic properties. That mechanism is deprecated, and it is what keeps the project tied to the old Kotlin Android extensions plugin. We want this screen to reach its views in the supported, type-checked way, so the project can move off that plugin. From the user's side nothing should change. The animation carousel should still page, with its dot indicators tied to it. Swipe tracking should still skip the first page selection. The loading indicator should still appear and disappear when the presenter asks.

Right now `WelcomeActivity` inflates `R.layout.welcome_view` with `setContentView` and then uses the synthetic accessors `intro_anim_carousel`, `tabDots` and `loading_indicator`. Most of these are reached with `?.`, so a missing view fails silently. The carousel gets an `OnPageChangeCallback` that only starts tracking swipes after its first `onPageSelected`. It then gets a `WelcomeCarouselAdapter`. After that a `TabLayoutMediator` attaches the dots. `showLoading` and `showContent` flip the loading indicator between `VISIBLE` and `GONE`. The only reason for this work is the deprecated synthetic import. Every access depends on it.

I'll switch to view binding. I'll hold a `lateinit var binding: WelcomeViewBinding`, inflate it from `layoutInflater` and pass `binding.root` to `setContentView`. The synthetic names become `binding.introAnimCarousel` and `binding.tabDots`. The loading indicator is probably an included layout, so the binding exposes it as a nested binding rather than a view. That means toggling visibility has to go through `binding.loadingIndicator.root`. I need to confirm that the include carries that id and that the included layout's root is the view that should hide. I prefer view binding over plain `findViewById`. It keeps the compile-time typing the synthetics gave us and is the supported replacement. The generated class is imported from a `ca.selviza.turbotax.mobile.databinding` package, while `R` comes from `ca.selviza.tto.mobile`. I should check that this matches the namespace the module actually generates bindings under.

Ordering matters. The binding has to exist before `presenter.attachToView` runs, because the presenter may call `showLoading` right away. Assigning the binding straight after `super.onCreate` and before the attach covers that. The safe calls go away, so a missing view now fails at binding time instead of being skipped quietly. The adapter must still be set before `TabLayoutMediator.attach()`, as the existing comment says. The swipe-tracking callback and the `LaunchOption` safe cast stay as they are. Other parts of the build probably need attention too. View binding must be enabled for the module, and the extensions plugin can only be dropped once no other class imports synthetics. That still needs a look across the project.

A test should launch the activity and assert that the carousel has its adapter and that the tab layout shows one dot per page. It should also drive `showLoading` and `showContent` and check that the included indicator's root switches between visible and gone. A swipe check would confirm that the first page selection is still not tracked but the next one is.